Unity games can already request ads through the Android bridge, but they have no way to trigger haptic feedback. We want Unity to be able to ask for a short vibration and a long vibration. Each call should optionally accept a duration in milliseconds, and a sensible default should apply when the caller passes nothing or garbage.

The bridge class already defines the action labels ACTION_SHORT_VIBRATE and ACTION_LONG_VIBRATE ("短震" and "长震"), but it exposes no Unity-callable entry points that use them. Its public entry points, such as the Banner one, take a String argument and return the String produced by SdkTool.buildResult. The vibration entry points should follow that same shape. Their names are ShortVibrate and LongVibrate, and Unity calls them directly. Each takes the duration as a string and returns a result string.

Rather than duplicate the parsing and vibrator logic, both entry points delegate to one shared vibrate helper. The helper receives the raw argument, a per-action default (50 ms for short, 500 ms for long) and the action label for the result message. The helper still has to be written, or checked if it already exists. It must treat empty or unparseable input like "abc" as "use the default". It probably also needs to handle non-positive numbers, and possibly a missing vibrator or permission. The Unity host example should then exercise empty input, explicit values of 80 and 800, and "abc", to pin down the fallback.